The Gson adapters for our models, starting with the one for Response, use names that say nothing about what they do. The model hooks that read and write a Response's fields carry names that suggest navigation or callbacks, and the name-to-index reader is called inconsistently across adapters. Adapter code should read for what it is, with no change to the JSON it produces or accepts.

Today ResponseTypeAdapter extends TypeAdapter, implements AdapterFactory, and holds a Gson, a FieldIndexReader and a FieldWriter. On write it hands the whole object body to model.onNavigationEvent, and on read it builds a new Response and calls model.ICustomTabsCallback with the reader. Those two method names are unclear and do not describe field serialization. The sibling adapters also disagree: some call readIndex on the reader, others readFieldIndex. I want one vocabulary across all of them: the interface becomes JsonCodec, the reader type becomes JsonKeyIndex with a single readName method, and the Response hooks become writeFields and readFields.

This is a rename only, so I keep the existing local and field names such as fieldIndexReader, and I keep the control flow and the order of calls the same. I am not moving the body-writing logic into the adapter, because Response owns its brace handling. Response itself has to be renamed in step, along with every other adapter, the interface and reader declarations, and whatever builds these adapters; I still need to search for those. A round-trip test on a populated Response should show the JSON is the same as before.